Once IdentityMaintenance is attached to a document that already has elements carrying ids, document.getElementById still cannot find them, because only ids set or added later get tracked. Existing ids should be findable from the start, and removing such an element should make its id unfindable.

In the constructor, IdentityMaintenance subscribes to node-removed events on the document. It then walks every element with a NodeIterator and subscribes each one to attribute-modified events. That covers later changes, but the ids already present on those elements never reach the document's identifier table. So a lookup like getElementById("MV1.Racks") fails on a freshly parsed update, presumably because the parser didn't register them as ID attributes.

Since the walk already visits every element, I can register each one's id there, in the same loop, instead of running a second pass. For each element I call getElementId, and if the result isn't an empty string I call putIdentifier on the CoreDocumentImpl. That cast probably already holds wherever the class manages identifiers, but it's worth a look. Elements without an id return "", and I skip them. A test should parse a nested Marvels document, attach the maintenance, and check that getElementById("MV1") is the parent of the Racks element. It should then remove Racks and assert that its id resolves to null, which shows the existing removal handling also works for ids registered at startup.